The activity-level Dagger component gives no way to reach a subcomponent for the listening-suggestions onboarding screen or for the hybrid event host screen. Those activities cannot get their dependencies injected from the activity graph. Each should get its graph the same way other screens already do.

ActivityComponent already exposes one accessor per screen-level subcomponent. Some return the component directly, such as newCalendarPickerActivityComponent and addTicketActivityComponent. Others return a Builder, such as newChangeEmailActivityComponentBuilder. Neither the listening-suggestions onboarding activity nor the hybrid event host activity has an entry, so nothing on the activity graph can create their subcomponents. I will add newListeningSuggestionsOnboardingActivityComponent, which returns the component directly because it probably needs no extra inputs. I will also add hybridEventHostActivityComponentBuilder, which returns HybridEventHostActivityComponent.Builder because that subcomponent's setup goes through a builder. Both follow the naming style of the neighbouring accessors.

Every component class that implements ActivityComponent has to override both new methods. DaggerReleaseMainComponent's ActivityComponentImpl gets implementations, and any debug or test variants still need checking. The subcomponent types themselves come with the rest of this work. A test should build the activity graph, obtain both subcomponents through the new accessors, and check that each activity can be injected from them.